Debug logging in the app currently goes through an in-house Logger2/LogHolder setup, and the logging calls look different from one class to the next. The goal is for all debug and error output, including opening a book in the bookshelf flow, to go through Timber. That gives one consistent, standard logging path across the codebase.

In OpenBookCoroutine2, invoke() logs "Open book $bookId" with Logger2.log before calling readerRepository.openPublication. When the result is a failure, it casts the exception and logs it with Logger2.logError. Both calls sit behind DebugFlags.enabled. Other classes reach the logger through LogHolder.logger and check LogHolder.handlers or loggers themselves. Timber is replacing all of that across the project, so this file has to follow. Here I map Logger2.log to Timber.d and Logger2.logError(e, msg) to Timber.e(e, msg). The messages and the DebugFlags guard stay exactly as they are. I leave the "no trees planted" case to Timber, so there is no separate tree-count check here. That check only appears in the call sites that checked LogHolder themselves.

The Logger2 import in this file needs to become timber.log.Timber. The other coroutines and view models get the same conversion, and Timber should probably be planted at startup, though that still needs a look. Any tests only need to confirm that behavior is unchanged: a failure still exits without posting anything.